Opening the slots lobby, or refreshing it, can deliver its results off the main thread. The home page's loading work runs on the io scheduler, and the code that builds the page's views receives those results there too. The lobby's views should be built and updated on the main thread so that the page renders reliably.

In SlotsHomePagePresenterImpl, both the openGame path and the refresh path build an observable with subscribeOn(Schedulers.io()) and then flatMap into buildHomePageObservable. Nothing moves the emissions back, so processInitData, which builds the page's views, and the PresenterCallback handlers probably run on an io thread. I could switch threads inside processInitData or inside each callback. Adding observeOn(AndroidSchedulers.mainThread()) after the flatMap is simpler and covers success and error alike, so callback ids 1 and 3 also land on the main thread. I still need to check whether subscribeObservable or buildHomePageObservable already applies a scheduler, since that would make this redundant.

The refresh path should keep its difference from openGame: success goes only to callback id 0 and does not rebuild the page through processInitData. A Robolectric test should open the lobby as a signed-in member, run the looper, and assert that the hero's greeting and the bottom slider's boards are shown without an error.